The view binding class for the input-verification-code screen names its fields differently from the view ids in its layout. btnCodeNotReceived is exposed as codeNotReceived, btnSendCode as sendCode, etVerifyCode as verifyCodeInput, ibBack as backButton, and tvInputCodeTip as inputCodeTip. The title view is taken by the constructor but never stored, so callers cannot reach it. Field names should match the layout ids, the way the other login-flow bindings are being aligned, and the title should be reachable like every other view. This makes the binding predictable and keeps callers consistent across screens.

Today ActivityInputVerifycodeBinding holds five view fields whose names drop or change the id prefix, and the class comment even admits that most fields come from ids with other names. Only the javadoc lines such as "Filled from R.id.btnSendCode" connect each field to its id. The constructor also takes an inputCodeTitle TextView and never assigns it, so the title is checked during binding but can't be used afterwards. Anyone reading a caller has to translate backButton to ibBack and verifyCodeInput to etVerifyCode. The same is true of the sibling bindings for bind-account-v2 and verifycode-solution, which are getting the same treatment.

I'll rename every field and constructor parameter to its exact id: btnCodeNotReceived, btnSendCode, etVerifyCode, ibBack, tvInputCodeTip. I'll also add a tvInputCodeTitle field assigned from the parameter that is currently thrown away. Then I'll cut the class comment down to say only that it holds the views of activity_input_verifycode, since the "other names" remark no longer holds. I could keep the friendly names and just store the title, but that leaves this binding out of step with the others and with the id-based convention. Matching the ids is the plainer rule.

Every call site has to follow. InputVerifyCodeActivity already needs its inputCodeTip and verifyCodeInput uses switched over, and other references such as backButton or sendCode in that activity probably need the same edit. The bind method further down likely passes locals into the constructor by position, so I'll check that the argument order (code-not-received, send-code, verify-code, back, tip, title) still lines up. A test should inflate the layout and assert that each renamed field, including tvInputCodeTitle, is non-null and is the view with the matching id.